The browser menu test checks that a new tab gets dark mode through WebView's force-dark setting. That only holds while the app targets an SDK below 33, and a silent bump of the target would break dark mode with no warning. The test should fail clearly when that happens.

In BrowserMenuTest, after a second tab opens, the test asserts that its WebView has the desktop user agent and that getForceDark returns WebSettings.FORCE_DARK_ON. That proves the setting was applied. It does not prove WebView honours it. From a target of 33 (TIRAMISU) on, WebView ignores setForceDark, so if the target SDK is raised the getter check probably still passes while pages render light. Nothing in the test ties the dark-mode feature to the target version.

I could move the feature to the newer algorithmic darkening API. That is a larger change touching the menu code, and I only want a guard for now. So in the same test I'll add an assertion that main.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.TIRAMISU, with a short comment giving the reason. It needs the android.os.Build import. The test then fails when someone raises the target SDK, pointing them at force dark.